In the parameter dialog factory, the dialog returned by the type-dependent lookup sits in a local variable named as if it were the generic editor. In fact the generic editor is the fallback used when that lookup gives nothing. The name misleads anyone reading the selection logic and should say what the variable really holds. Behaviour must not change.

Both factory paths call createSzenarioValueEditDialog with the type, the display text of the current value, a default value (or null on the second path), and the shell. If the result is non-null it is returned. If not, the code falls back to ParameterValueEditDialog or PTParameterValueEditDialog. The result is stored in a local called genericEditDialog, but the fallbacks are the generic editors, and the non-null result is the dialog picked for the specific type. A reader is likely to swap the two branches in their head. Renaming the local to typeSpecificDialog in both methods fixes that.

I'm keeping the if/else as it is and not folding it into a ternary or a helper. This is only a rename, and the diff stays easy to review. The local is the only thing renamed, so call order, arguments and returns are unchanged, including the null default on the second path. No test is needed beyond compiling. Existing tests of dialog selection, if there are any, should still pass unchanged.